On the family apply record screen, a failed request for more records leaves the load-more indicator spinning indefinitely. The error toast appears, but the list never settles. Loading should end on failure just as it does on success, so the user can scroll or retry.

Right now the success branch of RecordObserver reads the fragment's binding and calls refreshLayout.finishLoad(). The comment there states plainly that the error path leaves the refresh layout as it is. The else branch only shows a toast with shareRequest.message and then goes on to the holdingHelper. Nothing in it tells the refresh layout to stop, so a failed page load keeps the indicator running. In the same change, the list observer is switching from finishRefresh() to finishLoad() and says both refresh and load-more end whatever the outcome, so this observer should behave the same way.

I'll call finishLoad() in the error branch too, right after the toast. I'll use the same binding-null guard that throws the uninitialized-property exception for "mBinding", because the fragment's binding may not be set yet. I could hoist the call above the if/else, but keeping it inside each branch leaves the existing flow alone. I'll also fix the success comment. A test should drive a failing result and check that finishLoad is called, and that the toast still shows a null or empty message unchanged.